In the book list, fast scrolling can leave a row showing the wrong cover, because an image load finishing late for a book the row no longer shows still updates it. Covers can also keep the grey fallback background. Each row should show only its own book's cover.

Right now onBind starts a Glide load for book.getImage() with two callbacks. The success callback sets CENTER_CROP and the drawable. The failure callback sets CENTER, the no-cover icon and the bg_light_secondary background colour. Rows are recycled, so a slow load for an earlier book can finish after the row is rebound and overwrite the newer content. Also, the success callback never clears the background, so a row that once showed the fallback keeps that colour behind a real cover.

I'll tag ivBook with the bound book at bind time. Each callback first checks view.getTag() against the book it captured and returns Unit.INSTANCE early when they don't match. The comparison is by identity, which fits because each row keeps the object it was bound with. It would probably also be better to cancel the earlier request through Glide, but the tag check is local and needs no other changes. The success branch will also clear the background, in the same way both branches already set the scale type. A test should bind a row to book A, rebind it to book B, then fire A's callbacks and check that the view is unchanged. It should also check that a success after a failure leaves no background.